DialogHelper no longer compiles. Its confirmation dialog callback does not match the current two-button dialog callback, which can now pass a null Bundle, and its progress dialog's findViewById lookup is now nullable. It should build again, and both dialogs should behave as before.

The confirmation helper builds a TwoButtonsDialog with an anonymous Callback. Its overrides of onPositiveButtonPressed and onNegativeButtonPressed still take a non-null Bundle. The interface now declares Bundle?, because the dialog forwards its own possibly-null arguments, so these no longer count as overrides. The lambdas never read the bundle, so I only make the parameter type nullable. There is nothing to null-check, and a null arguments bundle still reaches positiveCallback or negativeCallback.

In the progress dialog, the result of findViewById is now nullable, so assigning text directly fails to compile. The base-class snackbar helpers use ?. on the snackbar_text id, which is a library-internal view. Here R.id.loading_msg belongs to our own progress_dialog layout and should always exist, so I use !!. A broken layout then fails loudly instead of quietly showing a dialog without its message. Other callers of these helpers and the other findViewById sites still need checking. Tests should confirm that each button runs the matching lambda when arguments are null, and that the progress dialog displays the passed message.